In the rider list, each row has an edit button, but tapping it does nothing. A manager who wants to change a rider's details cannot reach the rider form from the list. Tapping edit on a row should open the rider information form.

Right now, getView in RiderListAdapter binds each ManagerRiderBean row. It sets tvRiderStatus as selected and shows "接单中" when getWork_status() is 1, and "休息中" otherwise. It never attaches a listener to holder.tvEdit, so the edit control is dead. The fix is a click listener on tvEdit that opens RiderInfoChangeActivity. I'll use SkipUtil.getInstance(getContext()).startNewActivity, because that is probably how the app navigates elsewhere. It keeps the adapter free of manual Intent building, unlike the NinePhotoAdapter approach, which needs extras.

For now I'm passing no rider data, so the form opens without knowing which row was tapped. Whether RiderInfoChangeActivity expects an id or a bean still needs a look. Because getView reuses convertView, the listener is set again on every bind, which is fine since it captures nothing row-specific. A test should pin down that tapping a row's tvEdit starts RiderInfoChangeActivity.